In the comment screen, the local variable holding the selected list entry (the one whose owner name fills the "回复…" and "…的主页" popup entries) is called `tag`. That name says nothing about what it holds and makes the popup logic harder to follow. It should be renamed to something meaningful, with behaviour unchanged.

When the selected list item is a FeedItem2 whose ownerId is not AppConfig.currentUserId, this branch of CommentScreen casts it into a final local named `tag`. It then builds a two-entry popup: a reply entry using ownerName and a homepage entry using ownerName. The popup is positioned at getSelectedOffset() plus scrollOffset plus topBound, and setPopupVisible(true) shows it. Nothing is wrong with the logic. The only problem is that `tag` reads like a label or marker, when the object is really the comment the user picked.

I'll rename it to `comment`, since on this screen each FeedItem2 entry is a comment. I'll update the assignment inside the instanceof condition and both ownerName uses in the StringBuffer calls. The cast, the owner check and the popup offsets stay exactly as they are. The variable is local to this else branch, so nothing outside it needs to change.